The web information screen does not work as a normal fragment. Its WebView field is never tied to a layout view. Its lifecycle hooks and helper calls use unclear names that match nothing a fragment actually overrides. It reads its link and title from an unclear field instead of the fragment's arguments. The screen should show the page, keep the drawer locked while it is visible, and release the drawer when its view goes away.

Right now mWebView carries a bare @BindView with no id, so the binder has nothing to bind. In initView the first call to getSettings on that field would then probably fail. The two overrides named J and U are not real fragment callbacks. U sets this.V = true directly and never calls super, which looks like a hand-inlined resume. Both of them call setActive, which is probably the drawer lock toggle. initData reads the bundle through this.w, and initView calls k0, which is probably meant to enable the options menu. I'll bind mWebView to R.id.webview. I'll rename J to onDestroyView and U to onResume, call super in each, and use setDrawerLocked(true) on resume and setDrawerLocked(false) on view destruction. I'll read the bundle with getArguments(), switch k0 to enableOptionsMenu(), and leave the rest of initView and initData as they are. Calling super.onResume is better than copying the flag assignment, because it keeps the base class's resume logic intact.

Other fragments are being moved to the same id-bound @BindView pattern and clearer BaseFragment names. So setDrawerLocked and enableOptionsMenu need to exist on base.BaseFragment; I still need to check that. Edge cases stay as they are. With no arguments, the url stays empty. A title is applied only when it is non-empty, so the toolbar otherwise keeps its current title. A test should check that the WebView binds, that "link data" and "title" are read from the arguments, and that the drawer is locked on resume and unlocked on onDestroyView.